Our test display names and the class comment in the proxy server test still carry "job 9", "Job 14" and similar labels. These are internal work-plan numbers that mean nothing to someone reading a test report or the source. They make test output noisier. They also tie the tests to a numbering scheme that no one keeps up to date. Each test should be described only by the behaviour it checks, so that reports read cleanly and nobody goes looking for what "job 12" was. The tests themselves must not change in any way.

Right now every @DisplayName in CatenaProxyServerTest starts with a "job N:" prefix. Examples are "job 9: share and unshare…", "job 10: device with menus…", "job 11: SetValue of a scalar…", "job 12: external object bytes…" and "job 13: values and a changed shared constraint…". The class Javadoc also says "Share side (jobs 9 to 13, plain)". The same pattern, capitalised as "Job N:", appears in DeviceSerializerTest, LanguagePackSerializerTest, ParamRoundTripTest, CatenaGearFrameTest, CommandTest and CatenaDeviceTest. The text after each prefix already says what the test checks, so the number adds nothing a reader can use.

The cleanest fix is to drop the prefix and keep the rest of each description word for word. The Javadoc becomes "Share side, plain: …". I thought about keeping a grouping hint, for example @Tag or @Nested classes named after each job. That would keep the same meaningless numbering under another name. The method names and descriptions already group the tests by feature, so there is nothing to preserve. I also don't want to reword the descriptions, because that would widen the change and make it harder to review.

This edit only touches string literals and a comment. Test method names, bodies and assertions stay as they are, so behaviour can't change. The capitalisation differs between files ("job" here, "Job" elsewhere), so a case-insensitive search of the whole test tree is the way to find every occurrence. That includes display names in files I haven't opened yet. Comments or docs elsewhere in the project may also cite job numbers, and those need a look too. Any tooling that filters tests by display-name text would break, but I doubt such filtering exists, and it's worth confirming.

No new test is needed. The check is that the suite still compiles and runs the same set of tests, and that a case-insensitive grep for "job " followed by a digit in the test sources comes back empty afterwards.